The members injector for ZwiftingNowRowView no longer matches the view or the other injectors in the project. It writes into a field called playerStorage and takes its providers in an order of its own. The sibling injectors for WorldMapView, ActivityFeedRowHolder and OptionsListPreference are being brought to one shape: names taken from the injected field, one dagger Provider type, the same javadoc. This one should follow suit. It needs to set the view's loggedInPlayerStorage field, and its create signature and static inject methods should be predictable. The component wiring and the view must keep compiling and injecting correctly.

Right now ZwiftingNowRowView_MembersInjector holds playerStorageProvider and restApiProvider. Its constructor and create take them in that order. injectMembers sets the LoggedInPlayerStorage first, through injectLoggedInPlayerStorage, which assigns instance.playerStorage. Then it sets instance.restApi. A javadoc on the storage method says the two fields must stay non-private in the view. The injector already uses a private constructor with a static create. What sets it apart from the others is field naming and ordering.

The view's storage field is going to be called loggedInPlayerStorage, so the injector has to assign that name. I'm keeping the method name injectLoggedInPlayerStorage, since it already matches. I'm renaming its parameter and the provider field to follow the field name, which gives loggedInPlayerStorageProvider. I'm also putting restApi first everywhere: field declarations, constructor, create, injectMembers, and the order of the static methods. That probably mirrors the declaration order in the view. The class javadoc becomes the shared sentence used by the siblings, saying the injected fields are public in the view. The view has to match that, so its loggedInPlayerStorage and restApi fields need to be public and the old playerStorage name has to go. I'll check the view for any remaining internal uses of playerStorage. The imports are only reordered, since this file already uses dagger.internal.Provider.

I could keep the old parameter order and change only the assigned field. That would leave this injector as the odd one out in a set I'm otherwise regularising, so I'm not doing it. Swapping the order is a breaking change for every caller of create. The two parameters have different Provider types, so a caller with the old order fails to compile rather than silently injecting the wrong value. I still need to find and update those call sites in the component. The call sites for the sibling injectors change in the same way. ActivityFeedRowHolder loses its RecentRideOnsStorage and DateFormatter providers, and OptionsListPreference gains a create factory.

The order of the two assignments inside injectMembers doesn't matter, because they are independent field writes. A test should build the injector through create with two distinct providers, inject a fresh ZwiftingNowRowView, and check that restApi and loggedInPlayerStorage each hold the matching provided instance. It should also call the static injectRestApi and injectLoggedInPlayerStorage directly and check the same fields.